In StoryActivity, the field that counts downloads started since the interstitial was last shown is called `taskint`. The name says nothing about what it counts, so the ad-pacing logic is hard to read. Give it a name that matches its documented purpose, with no change in behaviour.

The field `taskint` already has a doc comment saying it counts downloads started since the interstitial was last shown. It goes up by one on each download. Once it reaches 2, the code tries to show `fbinterstitialAd`. It returns early if the ad is null or invalidated, and only after `show()` succeeds does it reset the count to 0. The logic is fine. The name is the problem: a reader has to find the comment to learn what "task" means. So I'm renaming it to `downloadCount` and keeping the comment. I'm not moving the counter or the threshold into a helper, because that would touch behaviour in a change that's only about naming.

The field is package-private, so it can be reached from outside the class. No other code file changes alongside this one, and the counter has to be renamed at all three places it's used in this file: the increment, the `>=2` check and the reset after `show()`. I still need to search the rest of the package for any outside reference to `taskint`. A test should confirm that the count still resets only after the ad is shown and stays at 2 or more when the ad is null or invalidated.